After the media screen is paused and resumed, it keeps its earlier countdown listener and registers another one on every resume. Listeners pile up, so countdown updates can be handled several times. There should be exactly one active listener while the screen is visible.

Today onResume registers the countdown broadcast receiver `br`, and nothing unregisters it when the activity pauses. Each pause/resume cycle therefore adds another registration of the same receiver for CountdownTimerService.COUNTDOWN_BR. The fix is to pair the registration with onPause: unregister `br` there, so the receiver is live only between resume and pause. I do that rather than registering once in onCreate, because updates are only useful while the screen is visible. There is one edge case. If the countdown had already finished when the activity resumed, onResume closes it without registering, and unregisterReceiver would throw IllegalArgumentException. I catch that and ignore it. The audio-pause behaviour in onPause stays as it is. I also update the onResume doc to say the listening lasts until onPause.

In the test, after the existing pause().stop().restart().start().resume() sequence, I assert that the application has exactly one receiver for an Intent with the COUNTDOWN_BR action. That pins down that the receiver is registered once, not once per resume.